The view-binding classes, CreateTicketActivity_ViewBinding among them, look up their required views through a helper in the click package, not through ButterKnife's own internal utilities. They should use the standard ButterKnife lookup so they match what ButterKnife expects and do not rely on a separate helper class.

Today CreateTicketActivity_ViewBinding imports click.ViewBindingHelper and calls its findRequiredViewAsType and findRequiredView to bind toolbar (as MaterialToolbar), progressBarContainer (as a plain View), and formFieldContainer (as a ViewGroup). The same helper is used in the other _ViewBinding classes such as LabelsActivity, FindDomainActivity, TicketListViewHolder and ConversationPropertiesActivity. ButterKnife ships butterknife.internal.Utils with methods of the same names and the same argument order: source view, id, description string, and an optional class. So I can swap the import and the receiver without touching ids, descriptions or target fields.

I am doing this across every binding class rather than keeping a wrapper, so nothing depends on the helper any more. In ConversationPropertiesActivity, DebouncedClickListener still comes from the click package, so that import stays. Whether ViewBindingHelper can be deleted still needs a search for other callers. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field description in the message.